When the image pager shows a local file through MyImageAdapter, it opens an input stream to decode the bitmap but never closes it. Each page viewed leaks a file handle. Local images should still display, and every stream should be released once decoding finishes.

Right now, when `path` is null and `img_path` is set, the adapter builds a file Uri and passes `activity.getContentResolver().openInputStream(data)` straight into `BitmapFactory.decodeStream`. That stream is never closed. Pages get instantiated again and again as the user swipes, so unreleased descriptors build up. The only exception caught is `FileNotFoundException`.

I'll wrap the stream in a try-with-resources and decode from that variable, so it closes on the normal path and on the exception path. The close can throw, so the catch widens to `IOException`, which still covers `FileNotFoundException`, and the imports change to match. I prefer this over a manual finally block with a null check, because it is shorter and cannot forget the close. If the file is missing, the error is logged as before and no bitmap is set. If decoding returns null, `setImageBitmap(null)` runs as it does today. Similar unclosed streams elsewhere, such as the save-to-file code in XiaocxActivity, are being fixed with a manual finally block and a null check. A test should confirm that a local image still appears and that the stream is closed afterwards.